Code elsewhere calls a radius clamp and the main screen's startup, dialog and toast hosts on AppSettings, but the class lacks them, so those callers fail to build. They need to exist with the signatures callers use.

Today AppSettings ends with the battery-optimization check and has nothing after it. Callers probably reach into it for a clamp on a bubble's radius and for three composables, StartupHost, DialogHost and ToastHost, each taking a changed int and a g0.r_2 composer. Without them the call sites cannot resolve. The clamp has a clear meaning, so I give it a real body: Math.max(value, 0.0f), which keeps a radius from going negative. It sets no upper bound, so large values pass through unchanged. No code I can point to gives the hosts' bodies, so they stay empty and lay out nothing.

The same kind of missing entry point turns up in ArrowIcons, DatePickerKt, CalendarComposablesKt and AppUtilsKt, and I give those empty bodies matching their restart blocks' arguments. A test should pin down that clamp returns zero for negative input and returns the value itself for zero and positive input. It should also check that calling each host with a composer does not throw.